The image-confirmation flow is shared by several record screens, but the fields it uses have misleading names. The dialog's Yes/No ripples are called exitYesRipple/exitNoRipple, as if they belonged to an exit dialog. The captured image paths sit in a field called allKeys on the survey screen and under other unrelated names on other screens. I want names that say these are image-confirmation ripples and captured image paths, the same on every screen, with no change in behaviour.

Right now the survey click listener opens the imageconfirm dialog. It reads rippleImageYes and rippleImageNo into details.exitYesRipple and details.exitNoRipple and attaches SurveyImageYesRippleListener and SurveyImageNoRippleListener to them. onClick stores CameraActivity.getImagePaths() in details.allKeys, opens the dialog only when that list is not empty, and otherwise shows the captureerror toast. The names come from some other purpose. "exit" suggests a leave-screen dialog, and "allKeys" suggests property keys, not file paths. The meeting, sanitation and sample-capture screens hold the same things under yet other names, such as choices, unsavedKeys, enumExclude, yesRippleComplete and extraRipple. That makes the shared pattern hard to see.

I am renaming rather than pulling the dialog into a shared helper. A helper would change more behaviour than I need, and each screen wires its own listeners. On the survey activity, exitYesRipple and exitNoRipple become imageYesRipple and imageNoRipple, and allKeys becomes capturedImagePaths. The other screens get the same names, except that the sample-capture screen keeps pendingRipple for its Yes ripple. The Yes/No ripple listeners and any other code that reads these fields, probably including the code that stores the paths, have to follow the rename or the build breaks. I still need to check that every reference is covered. The activity's neighbouring fields hasChildren and groupKeyMap are unclear, and I am giving them clearer names too.

Nothing about behaviour should move. A test should check two things. An empty path list shows the toast and opens no dialog. A non-empty list opens a non-cancelable dialog, and its ripples carry the Yes and No listeners that read the same list.